The medical record list page in the mmine module still reads its layout and view ids through the R2 class and imports ActivityNavigator from the old modulebase.util.common package. The rest of the codebase is moving to the module's standard R class and a single ActivityNavigator location. This page needs to match so it compiles and stays consistent.

MedicalRecordListPage builds its content in initContent by calling setContentLayout with R2.layout.page_mmine_medical_record_list. In initRecyclerView it finds its RecyclerView with R2.id.recyclerview. It also imports ActivityNavigator from modulebase.util.common. Other pages are being converted the same way. The dranodor ones drop AppRes2 for dranodor.R, the mroom one drops AppRes for mroom.R, and all of them now import ActivityNavigator from modulebase.common.util. If this page keeps the old references it probably stops compiling once those old locations go away. At the least it uses a different resource scheme from its neighbours.

The fix is a straight swap. I import mmine.R in place of mmine.R2 and use R.layout and R.id for the same names. I point the ActivityNavigator import at modulebase.common.util. Nothing else about how the page behaves changes. It still registers with EventBus, creates the RecordListPresenter, and sets up the adapter and LinearLayoutManager as before. Before I assume the import is fine, I should check that ActivityNavigator in its new package still has whatever methods this file calls. Elsewhere, startActivityWithArgs is being renamed to startActivity. A build plus opening the record list and checking the list renders is the test that matters.